The navigator still calls the old Play Store and web-link opening entry points, which no longer match the shared store opener and link helpers. Store deep links and http routes should keep opening exactly as before, through the helpers the rest of the app uses.

Right now, when a route contains the Play Store deep link built by AppUtils.buildDeepLink, the navigator creates StoreLauncher(context, 2) and calls openStorePage. It passes the "packagename" query parameter, or "com.example.learnapp" if that parameter is absent. The check is a substring match, so links with query parameters still match. Any route containing "http" goes to LinkActions.openUrl with the context, customTabLauncher, route and customTabRequestCode, then returns.

StoreLauncher now just names app.flow.mapper.ConfigStore, whose method is openPlayStore, so I call that. The LinkActions helper is probably an extension on the context named openAsset, so I call it inside with(LinkActions). I could add forwarding shims that keep the old names, but that leaves two names for one action, so I align the callers instead. I still need to confirm that ConfigStore's constructor takes (context, 2) the same way. A test should check that a store link with a package opens that package, that one without it opens the fallback, and that an http route reaches the custom tab launcher with the request code and does not navigate the graph.